Today the self-service account mails and the login form give away more than they should. The signup activation link carries the stored password hash itself, and the signup "weakpass" property holds the typed password as is. Any "forgot password" request for a known address immediately resets that account to a short numeric password. The login form also follows any "forward" address, including other sites. The form tests should expect the following. Activation links do not expose the stored password. A reset happens only after the mailed confirmation link is used, and yields a long password. Login redirects stay on-site. The remember-me qualifier cookie is HTTP-only.

Right now SignupForm builds the activation link with qualifier=user.getPassword(), and UserActivateForm looks the user up by id and password equal to that qualifier. So whatever sits in the password column ends up in a mail. The weakpass property is set straight from getPassword(). ForgetPasswordForm picks five random digits, stores them under DEFAULT_PASSWORD_PREFIX, and mails them as soon as someone submits a matching address. Nobody has to confirm anything.

For activation, I plan to mail a digest instead: Encryption.encrypt of the stored password, keyed with the user id. UserActivateForm then fetches by id alone and compares that digest. I prefer this to adding a separate token column because it needs no schema change. It also stops working once the password changes. Weakpass gets the same Encryption.encrypt keyed with the id. For the reset, the first submission only mails a link whose qualifier is the stored password's digest keyed with the address. A later submission carrying a matching qualifier does the actual reset. Since the reset changes the stored password, the link works once. The new password becomes 64 SecureRandom bits in base 36. The mail is now sent before updateUser, so a password that can't be mailed is never stored. A failed user lookup or mail now shows the passwordNotReset message instead of silently passing.

The login forward check and the HttpOnly flag on the qualifier cookie live in the login code, which still needs a look. I'll probably limit the forward to relative or same-host targets.

The test should pin each outcome down. In the signup test, the qualifier in the mail must differ from the stored password, and weakpass must not equal "pw". Following the link must still set active to "1". In the login test, logging in with forward set to an outside address must not redirect there. The remember-me case must still redirect to index.jsp, and cookies[1] must report isHttpOnly. In the forget-password test, I'll take the qualifier from the first mail and check the old "pw" still logs in. Then I reset greenMail, resubmit with the qualifier, and check that the new password is longer than 12 characters and works for login. The prefix's length also feeds into that bound, so it needs a glance.